In the IndicatorsDataWriter wrapper, dispose and the data-writer lookup currently log exceptions but still return whatever result they held, so callers can read a failure as success. When these exceptions occur, callers should receive DDS.RETCODE_ERROR so they can react.

In dispose, when an exception is caught on a handle, the code logs a message naming aHandle and handle. It then goes on to logStat and returns result unchanged. The lookup that calls getDataWriter(this.dataWriterNumber) works the same way: a DdsError is passed to FunctionLogger.CDMW_LOG_FUNCTION_EXCEPTION and result is returned as it was. In both places the caller gets back the value held before the failure, which is probably an initial OK or a stale code. The failure only shows up in the log.

I'm assigning DDS.RETCODE_ERROR.value to result inside each catch. This is the smallest fix and keeps logging and logStat running as before. Rethrowing would change the contract callers rely on. I use the generic error code because the exception alone does not say which more specific DDS code fits. A test should force each exception path and check that the return value is RETCODE_ERROR, and that the normal path still returns the value it returned before.